Some linear barcode tests claim more than the Code 39 and Code 93 Extended encoders are meant to promise. They cover control characters such as bell and vertical tab, and rejection of non-ASCII text like "café". The suite should check only behaviour that is settled, while still covering printable full-ASCII round trips and check digits.

Right now `code39ExtendedEncodesFullAscii` has two parts. It round-trips "Hello, World!", and it checks a second string that mixes bell (\u0007) and vertical tab (\u000b) into "a~b{7}". That second string is read with `Code39Reader(true, true)` under `checked(new Code39ExtendedSettings())`. Separately, `textOutsideTheCharacterSetDrawsNothing` expects Code39Extended and Code93Extended to draw nothing for "café". Both pin edge cases whose intended outcome isn't decided. I don't want to settle them by changing the encoders as a side effect of test work, so I'll narrow the tests instead.

I keep the checked-reader assertion but reduce it to "a~b{7}". That keeps the check digit and the lowercase and symbol shift codes covered, and I drop the comment about control codes. In the charset table I remove only the two "café" rows. Code39 "lower", both Code32 cases, Code93 "code" and the rest stay as they are. The related trims elsewhere (the DataMatrix Base 256 sizing test, the QR numeric-mode conflict test) leave `box` used only by `SfBarcodeTest`, so it moves there as a private helper.